The nested list-element readers import `NestedResponseReader` from several ad hoc packages (`o`, `external`, `lib`, `common`) instead of using the Apollo runtime's `ResponseReader`. Consolidate them on the single Apollo type so the readers line up with the library's list-reading callbacks and type-check consistently.

Right now `HomeMatchEdgesReader` implements `Function1<NestedResponseReader, HomeUpcomingMatchesQuery.Edge>` with `NestedResponseReader` imported from an unclear `o` package. Its `invoke` just delegates to `reader.readObject(HomeMatchEdgeReader)`. The sibling readers (`FlagsReader`, `HomeMatchesReader`, `EdgesReader`, `CommonMatchesEdge` and the others) do the same thing, but they pull the type from several different places. Because the type is not shared, any code that hands these readers to Apollo's list reading probably does not type-check, and they cannot be swapped for one another. I'm switching every one of them to `com.apollographql.apollo.api.internal.ResponseReader` and keeping the `readObject` bodies exactly as they are. I'm not adding adapters around the old types, because they would only keep the split alive.

The other reader files change the same way. Callers that build these readers, or pass them as list readers, will still need checking so they compile against the Apollo signature. A test should parse a `HomeUpcomingMatchesQuery` response whose edges list has several elements. It should confirm that each element is read through `HomeMatchEdgeReader` and that the order is kept.